When favorites line data is about to be updated, the view gets the sports list and the dependent-events list swapped. The "line data will be updated" label should carry each list in its own slot so the favorites line screen redraws with correct data.

In the controller, favoritesLineStoreStateToUpdateLabel maps the Empty state to null. For a Loaded state it builds LabelUi.LineDataWillBeUpdatedUi, but it passes lineEventsListItemsListState.sports as dependEvents and depEvents as sports. It uses named arguments, so the call reads as intentional and still compiles, which is probably how the swap went unnoticed. The fix is to give sports to sports and depEvents to dependEvents. I won't compensate for the swap downstream in the view, because other consumers of the label would still get the wrong data.

While I'm in the init block, I also want to move the inline lambda that forwards every favorites label to favoritesAnalyticsLabelHandler into a small callable tied to the controller. It must keep calling handleLabel with the label and currentDestinationId for every label, including the ones labelToLineUiEvent drops. A test should push a Loaded state with different sports and depEvents and check that each one lands in the matching field. It should also check that Empty still yields no label.